In the code that builds server requests, the local RequestParams object is named `client`. That reads as if it were an HTTP client rather than a bag of form parameters, and it makes these methods misleading to read and maintain. The order-creation, recharge and registration request builders should name it for what it holds, with no change in behaviour.

In createPayOrder a RequestParams instance is built with UTF-8 content encoding. It is filled with serialNumber when user info exists, plus paySource, goodsInfo, totalFee, notifyUrl and an optional description, and then passed to UpdateManager.requestWithSession. The variable is called `client`, but it is only the parameter set; the actual request goes out through UpdateManager. The same misnaming shows up in RechargeListActivity.createRechargeOrder and in both request builders in RegisterActivity, so I am renaming it everywhere together to keep the code consistent.

I'm choosing `params` because it matches the type and the existing `orderParams` naming. This is a pure local rename. Every put/add call and the argument to requestWithSession switch to the new name, and the keys, values, encoding call, conditionals and URL all stay exactly the same. The only risk is colliding with another local `params` in the same scope, which the compiler would catch; shadowing a field named `params` would compile without complaint. No new test is needed beyond confirming that the request payloads are unchanged.